AppUtils no longer builds. It imports a ViewInflater helper from a package that no longer exists and calls its JSON-parsing and decimal-rounding methods by old names. The parsing of the stored user and the compact number formatting must keep working against the current shared helper.

Right now AppUtils imports support.ViewInflater and calls ViewInflater.parseJson when UserSession.userCover is still null. It caches the result there. The number formatter, on the branch that is not handled by df, calls ViewInflater.roundDecimal(number, 2, 4) and then formats with "#,###.##". The helper is now app.support.ViewInflater. Other callers, such as SplashActivity and the offline-sync table utils, are being moved to app.support.ViewInflater.fromJson. So this file has to follow the new package and the new method names, or it won't compile.

The fix is to point the import at app.support.ViewInflater. The parse call becomes fromJson and the rounding call becomes round, with the same arguments (2, 4). I keep the behavior as it is. Parsing still only happens when userCover is null, so later changes to the stored JSON are still not picked up, and I leave that alone. I should still check that round(number, 2, 4) has the same meaning as the old roundDecimal, where 4 is probably a rounding mode. A test should fix the output of the formatter for a value with three or more decimals, and check that a stored user JSON still parses into a UserCover.